Some local variables in BackgroundAnimationManager have numbered names like pages2, springForce2 and springForce3. These read like leftovers and hide what each one holds, which makes the all-apps color filter paging and the folder-close search box scale animations harder to follow and review. The variables should get names that say what they are, such as which axis a spring force drives. Behavior must not change: the same pages are made visible and the same spring settings are applied.

In the color filter paging branch, the else path builds a one-element int array holding nextPageIndex and passes it to mAllAppsColorFilterPagedView.setPageVisible. It is called pages2, while the if path next to it uses pages. Each branch is its own block, so both can use the name pages without a clash. I will rename it to pages so both paths read the same. It still has one element set to nextPageIndex, and setPageVisible still gets it.

In the folder-close search box code, the COUISpringForce taken from searchScaleXAnim.A is called springForce2, and the one from searchScaleYAnim.A is called springForce3. The numbers say nothing about which animation each belongs to. I will rename them to scaleXForce and scaleYForce after the axis they drive. Each still gets a(0.0f) and d(scaleChangeDamping). The rest of that code, including k(0.001f), the addAnimationWithTag calls and the adds to mScaleXAnimsForFolder and mScaleYAnimsForFolder, is not touched. The meaning of the a and d methods on COUISpringForce is unclear, so I am not renaming anything there. I keep the scope to the local names.

The risk is clashing with another local in the same scope. I still need to check the method bodies around these lines for existing locals or lambda captures named pages, scaleXForce or scaleYForce before renaming. Since only names change, no new test is needed. The build passing, plus the existing behavior of the folder-close search scale animation and the color filter page visibility, is the check. A careful reviewer would confirm the damping and final values are applied to the same objects as before.